In the application's library setup, the image-display options object passed as the image loader's default options is named `config2`. It sits right next to the real `ImageLoaderConfiguration` called `config`, so the two look like siblings, and readers can mistake one for the other. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `initLibraries`, the code builds a `DisplayImageOptions` with disc caching turned on and stores it in `config2`. A few lines later it builds an `ImageLoaderConfiguration` named `config` and passes `config2` in through `defaultDisplayImageOptions`. The names suggest two versions of the same configuration, when one is really per-display options and the other is the loader setup. This is one of several naming cleanups across the codebase, alongside renaming misleading callback parameters in the cover-image listener and replacing a literal service name with `Context.NOTIFICATION_SERVICE`.

I'll rename it to `displayOptions`. I'm not inlining the builder into the configuration chain, because that chain is already very long and a named local reads better. The variable is local and used only where it is declared and in the `defaultDisplayImageOptions(...)` call, so the rename touches just those two places. The cache sizes, thread settings and downloader stay as they are. Nothing new needs testing, beyond checking that the app still compiles and images still load with disc caching on.